The ad integrations and the coin/withdraw screens still write their diagnostics through the old `com.kwai.chat.components.mylogger.MyLog` helper, and the withdraw screen still posts events through the old `EventBusProxy`. The rest of the app is moving to the shared `app.log.Logger` and `app.eventbus` facilities. While these classes stay on the legacy components, their output goes somewhere different from everything else, and the old dependencies cannot be dropped. These classes should log, and where relevant post events, through the shared facilities. Severity levels, messages and behaviour must stay exactly as they are today.

ByteDanceImpl is the ByteDance ad adapter and implements IAdvertisement. It logs through MyLog at every step of the ad lifecycle. When a full-screen or reward video request starts, it removes the scene's entry from the cache, adds the scene to mRequestingSet, and logs with MyLog.d. The onError callbacks clear the in-flight mark and log the code and message with MyLog.d. The success callbacks store the ad and log. The cached callbacks log too, and so do the onAdClose handlers for both ad types. The levels are not uniform. onRewardVideoCached and onRewardVideoAdLoad use MyLog.w, and everything else uses MyLog.d.

The problem is only the dependency. These classes import com.kwai.chat.components.mylogger.MyLog directly, while the rest of the codebase is moving onto app.log.Logger. Until every caller is moved, the legacy logger module cannot be dropped, and log output is split between two sinks.

I will swap the import and map each call by level: MyLog.d becomes Logger.logDebug and MyLog.w becomes Logger.logWarn. TAG and the message strings stay the same. The code suggests a shortcut of making everything debug, since the two warn calls in the reward path look more like informational messages than warnings. I am not doing that. Changing levels would change what shows up in filtered logs, and it does not belong in a mechanical migration. Adding a thin wrapper that keeps the MyLog name is not worth it either, because the goal is for callers to depend on the shared logger directly. I am also leaving the control flow alone. The ordering of cache removal, mRequestingSet updates and the mADCallback notifications (onAdsLoadStart, onAdsReady, onAdsComplete) does not change.

The same treatment applies to the sibling classes. KwaiAdV2Impl follows the same pattern with debug-level calls. CoinWebViewServerDelegate has one warn call. WithdrawActivity uses warn throughout and also posts WithdrawSuccEvent and FinishActivityEvent through EventBusProxy.post. Those posts move to EventBusHelper.post2 in app.eventbus. I need to confirm that post2 has the same delivery semantics as the old proxy, so the order stays the same: the refresh runs, then the success event, and the finish event goes out before the tab jump. Other files still importing MyLog or EventBusProxy need a look so the migration is complete. I should also check that app.log.Logger actually exposes logDebug and logWarn with a (String, String) signature.

There are two edge cases. In the onError paths, a null message should format as the string "null" with either logger, since the concatenation happens before the call. A Logger that filters by build type could hide debug lines that MyLog used to show, and I should check its configuration rather than assume they match.

For tests, the key point is that nothing except the log sink changes. After a full-screen or reward request, mRequestingSet and the caches should behave as before. An error should clear the in-flight mark and report onAdsReady with false. onAdClose should report onAdsComplete with the right type code, 2 for full screen and 1 for reward. If Logger can be stubbed, a test can also assert that the reward cached and loaded messages arrive at warn level and the others at debug level. Beyond that, the project should compile cleanly without the mylogger import in these files.